The class that gives view models the app's strings and colours is called ResourceProvider2. The name says nothing about what the class is for, and it is easy to mix up with the separate ResourceProvider. It should carry a clear, descriptive name everywhere it is used, including the prize details screen.

Right now EpPrizeDetailsViewModel takes a `resources: ResourceProvider2` next to the session and the openAddress callback, and imports it from `com`. That class wraps a Context, implements Navigator, and serves strings and colours. The "2" suffix hides its purpose. It also sits awkwardly beside ResourceProvider, which classes such as TraderCardViewModel take at the same time. I want a plain rename, not a merge into ResourceProvider. The two are different types with different users. Merging them would mean reworking every call site instead of just renaming them.

The class declaration moves to the new name. Then every reference has to follow: the import and constructor parameter here, EasyGraph's factories, MoneyFormatter's static helpers, ItemFactory, TourScreenRows, TraderCardViewModel, and probably more files I still need to check. Behaviour does not change. A clean compile with no leftover ResourceProvider2 references is the real check. Existing view model tests only need their constructor arguments updated.